The app has several toolbar composables with inconsistent parameter names for the back and action handlers, such as backAction/onBackPressed, onBack/onAction and helpOption/onHelpClick. Screens should all use one shared toolbar with a single, consistent callback API, so the toolbar looks and behaves the same everywhere and call sites are easier to maintain.

This Porto card more-info activity imports ToolBar from the components package and passes backAction = { finish() } and onBackPressed = { onBackPressed() }. Other screens call toolbars with different names for the same idea: onBack/onAction, upClickListener/closeClickListener, helpOption/onHelpClick, onCloseClicked/onIconClicked. Screens spell the same two callbacks in several different ways, so a move to the shared app.ui3.ToolBar has to touch each call site. The new toolbar takes onBackClick, onActionClick, action, titleColor and backgroundColor. Here that means switching the import and renaming the two callbacks.

The tricky part is keeping each existing handler in the slot the old code gave it. Here finish() was backAction and becomes onBackClick, and onBackPressed() goes to onActionClick. This activity passes no action label, and whether the action icon still shows in that case is worth checking. The existing-card activity maps its handlers the other way round, so I copy each file's own pairing rather than making them uniform. A quick UI check should confirm the back icon still finishes this screen.